The "paste link" prompt on the add seckill screen behaves backwards. When the clipboard holds something, the prompt with the copied link is hidden. When the clipboard is empty, the prompt appears anyway. After the user taps paste, the prompt stays on screen even though the link is already in the input.

The prompt should appear only when there is clipboard content to offer. It should go away when there is nothing to paste and once the link has been pasted.

While in this screen, bring its click, visibility and toast handling in line with the shared helpers the neighbouring seckill screens now use.

Today the fragment shows or hides mClPasteLinkLayout in three places, and all three use the old ViewUtils calls. The clipboard check calls ViewUtils.setGone on the layout when there is a first clip item, and calls ViewUtils.setVisible(this, true) when there isn't. The mTvPaste handler copies the text of mTvLink into mEtfContent, puts the cursor after the last character, and then calls ViewUtils.setVisible(this, true) again. Even the comment above that handler says it "shows mClPasteLinkLayout again". The net effect is that the prompt is hidden exactly when there is something to offer, and stays up once its job is done.

The cause is simply that each call has the wrong sense. I don't want to reason through whatever setGone and setVisible(…, true) do inside ViewUtils. The cleaner fix is to state the intended visibility at each site in one explicit form. The clipboard branch with an item should make the layout visible. The empty-clipboard branch should hide it. The paste click should hide it. The setVisible extension from the ext package takes a plain boolean, which makes each intent readable: setVisible(true) in the first case and setVisible(false) in the other two.

SecKillDetailFragment keeps setInvisible as a separate helper from setVisible(false). That suggests setVisible(false) collapses the view rather than just leaving blank space, but I should confirm this. Collapsing is what I want here, so the input isn't pushed down by an empty block. I'll also correct the comment on the paste handler so it says the layout is hidden.

Since I'm already touching this fragment, I'll move it off ViewUtils and ToastUtils2 entirely. SecKillDetailFragment already imports click, setVisible and showToast from the ext package, and this screen should match. The three click handlers on mTvPaste, mTvSecKill and mTvAddProductList become the click extension on a safe-call of findViewById. If the view isn't there, nothing is wired, which matches how the old helper took a nullable view. All three toast calls switch to showToast with the same Chinese messages: "添加成功!" and "链接不能为空!". I'm also tightening initPresenter and initRootContainer to non-null return types, as BuyListFragment now declares them. I need to check that SupportMvpFragment's signatures accept this.

Some behaviour should stay exactly as it is. Tourists are still routed to VerificationLoginFragment instead of calling the presenter. Only an empty string is rejected, so whitespace-only text still goes through. If the clip item has null text, mTvLink is left empty. After this change that case will show the prompt with an empty link, and tapping paste will set an empty string and then hide the prompt. That's acceptable for now, but worth noting. The `!!` on findViewById results stays as it is.

A test should pin down the visibility states. With a clipboard item present, mClPasteLinkLayout is visible and mTvLink holds the clip text. With no primary clip, the layout is not shown. After tapping mTvPaste, mEtfContent contains the link, the selection sits at its length, and the layout is no longer shown. It's also worth checking that an empty input still produces the "链接不能为空!" toast through the new helper for both action buttons.